The product option adapter no longer compiles. The modifier header binding it uses has moved to another package, and its view properties have been renamed, so every reference in the header view holder is unresolved. Until this is fixed the product detail screen cannot be built. The header needs to work exactly as before: title in sentence case, slug, description, the collapse arrow's rotation, the mandatory tag, and the completed or incomplete label with its colour. Only the references to the binding should change. The header's behaviour should stay the same.

The header branch of `ProductOptionAdapter` binds one modifier group through `ModifierHeaderBinding`. It sets the title in sentence case and fills the slug and description. It hides the description only when it is null. It turns the collapse arrow to 0f when the group is expanded and 180f when it is collapsed. For a required group it shows the mandatory tag and compares the selected count with `item.min`. The label then turns green and "completed", red and "incomplete" when `showIncomplete` is set, or blank. A group that is not required hides the tag and clears the label. All of this goes through view properties named `tvTitle`, `tvSlug`, `tvDescription`, `ivCollEx`, `tvMadatory` and `tvComplete`, and through an import from `app.binding`.

The build breaks because the binding class now lives in the `databinding` package. Its properties are now called `titleView`, `slugView`, `descriptionView`, `collapseIcon`, `mandatoryView` and `completeView`. The fix is to point the import at the new package and rename each reference. `OrderDetailBinding` still comes from `app.binding`, so that import stays as it is. This seems to be part of a wider compile cleanup in the module, and nearby code has similar fixes. I should still build the whole module and look for any other place that uses the old header names.

I could add a typealias or an extension-property shim that maps the old names onto the new binding. That would keep this file untouched, but it would hide the rename and leave two names for the same view. Renaming the call sites directly is simpler and matches what the binding now exposes. I am not going to rework the logic at the same time.

The edge cases stay exactly as they are and should not be confused with the rename. The count walks every option and dereferences each quantity, and `item.min!!` throws when a required group has no min. An empty description still leaves the view visible. The red state needs `showIncomplete`, and until then the label stays blank. The click listener on `root` still carries code 22. I will leave these alone here and only check that each renamed reference points at the view that plays the same role. `collapseIcon` replaces `ivCollEx` in both the rotation and the colour filter, and `completeView` replaces `tvComplete` everywhere.

Compiling is the main check. Beyond that, a view-holder test should bind a required group whose selected count reaches `min` and expect the completed text, the green colour on the label and arrow, and a visible mandatory tag. It should also bind an incomplete group with `showIncomplete` off and expect a blank label, and then with it on and expect the red text. A non-required group should hide the tag and clear the label. The arrow should rotate to 0f when expanded and 180f when collapsed, and a null description should hide the description view.